On the contact screen there are two phone numbers, and tapping either one should call that number. At present, tapping the second (other) number still dials the first one, the contact_2_1 number. So users who want the second line can't reach it from the app and get connected to the wrong place without noticing. Tapping a number should dial exactly the number that was tapped. The runtime CALL_PHONE permission flow should keep working as it does, including the case where the call is placed only after the permission is granted.

Both TextViews, contact_phone_number and contact_other_number, use the fragment itself as their click listener. In onClick, each case checks the CALL_PHONE permission and either requests it or goes on to the call. The method that builds the ACTION_CALL intent always fills the tel: URI from getString(R.string.contact_2_1). The comment next to the listener setup even states that callIntent always dials contact_2_1. That is the bug: the tap handler knows which number was hit, but it never passes that on to the code that dials.

Passing the number as a parameter would work for the direct path. But when the permission is missing, the call is made later from onRequestPermissionsResult, and by then the tapped view is gone. For that reason I keep the chosen number as a field on the fragment, an int string resource ID that defaults to R.string.contact_2_1 so the old behaviour stays the fallback. Each onClick case sets the field before the permission check, so whichever path reaches callIntent reads the right value. callIntent then calls getString on the field and no longer uses the fixed resource. I'll also update the comment at the listener setup so it matches.

One edge case still needs a look. The field is plain instance state and isn't saved, so if the fragment is recreated while the permission dialog is open, it probably falls back to the first number. A test should tap each number with the permission already granted and check that the started intent's data is "tel:" followed by the matching string. It should also cover the deferred path, so that a tap on the second number followed by a granted permission dials contact_2_2.